Classes in the app.satellite package call a local `Preconditions` helper for Kotlin-style parameter null checks, and one class calls `Preconditions.f` instead. The null checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` everywhere, so behaviour and messages are uniform. Local callers such as `MultiInstanceCallbackList.onCallbackDied` should keep checking both callback and cookie.

Today `onCallbackDied` casts the callback to `MultiInstanceCallback` and passes it and the cookie to `Preconditions.checkNotNullParameter`. Then it removes the `Integer` cookie from `service.b`. The same pattern is repeated across many classes in the package, and `StateChangeResult` uses the unclear name `Preconditions.f`. I want a single source for these checks, so I will point every caller at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it in each file. Keeping a local wrapper and only renaming `f` would leave two helpers doing the same job.

The order stays the same: the cast still runs before the check. A non-`MultiInstanceCallback` still fails with `ClassCastException`, and a null cookie fails before the remove. Other files may also need imports they used to resolve locally, such as `Unit`, `Provider` and the coroutine types. Whether `Preconditions` still has callers needs a look. A test should confirm that a null cookie throws and that a valid cookie is removed from the map.